In VillageActorOffset, the field that holds landscape.life is called stage, which reads as if it were a rendering stage rather than the landscape's life object. Please rename it so the name says what it holds and the grandpa/grandma checks read clearly. Behaviour must not change.

VillageActorOffset takes landscape.life from the LandscapePart it gets through view.landscape and keeps it in a private field named stage. getActorOffset compares the given actor with stage.grandpaActor and stage.grandmaActor. If it matches either one, it returns the first or second value of the -40 to 33 pair. Any other actor gets one of the two values picked by Random.nextBoolean(). The name stage is misleading: the object comes from the life property, so a reader may think it is a display stage.

I am renaming the field to life, to match the property it comes from, and updating the two comparisons in getActorOffset. The field is private, so the rename cannot reach past this class and no other file needs editing. The branches, the pair values and the random fallback stay exactly as they are. There is no new behaviour to test. Any existing test of getActorOffset should still pass: grandpa gets -40, grandma gets 33, and other actors get one of the two.